The code that fills a native ad row in the news list adapter is very hard to read. Almost every line casts the holder's ad view back to `UnifiedNativeAdView` before using it, and one line also casts the holder itself. The casting hides what each line does and makes the binding logic tiring to review or extend. I want this block simplified so each asset binding reads plainly. The ad row must look and behave exactly as it does now, including how missing headline-adjacent assets, icon and call-to-action are hidden and shown again on recycled rows.

Right now the ad branch of `getView` gets the `UnifiedNativeAd` for the position and assigns the `unified_view` found in `convertView` to the holder's `adView`. On the assignment the holder is cast to `AdmobHolder`; everywhere else `holder.adView` is used directly. It then registers the headline, advertiser, body, star rating, media, call-to-action and icon views on that ad view, and fills each from the ad. Every one of those calls wraps `holder.adView` in `(UnifiedNativeAdView)`, and some nest that inside a second cast to `TextView`, `RatingBar`, `ImageView` or `Button`. That double casting is where the noise comes from.

The root cause is that the code never lets the compiler know `adView` is a `UnifiedNativeAdView`, so each use has to say so again. The fix is to have the holder used here expose `adView` as `UnifiedNativeAdView` and then call its methods directly. I still need to check how the holder variable and the `adView` field are declared in this file. If the field is typed more loosely, its declaration has to become `UnifiedNativeAdView`, and the holder variable must be of a type that carries that field, so that the `AdmobHolder` cast on the assignment can go too. `findViewById` is generic, so assigning its result to a `UnifiedNativeAdView` field needs no cast.

I considered pulling `holder.adView` into a local variable, which would also shorten the lines. But the repeated cast would still sit at the declaration, and the holder's type would still not describe what it holds. Fixing the type itself is the cleaner route. I also prefer it to a larger rewrite into a separate bind method, because that would make a pure readability change harder to review.

The inner casts have to stay. `getHeadlineView`, `getBodyView`, `getAdvertiserView`, `getStarRatingView`, `getIconView` and `getCallToActionView` return plain `View`, so setting text, a rating or a drawable still needs `TextView`, `RatingBar`, `ImageView` and `Button`. The existing comment already notes that the `Button` cast only holds while the layout keeps that view a `Button`; that assumption is unchanged. The media view is still found via `holder.adView.findViewById(R.id.media_view)`, while the others come from `convertView`. I keep that difference exactly as it is.

Behaviour must not shift, so the null checks and visibility choices stay identical. Missing body, advertiser, star rating and call-to-action become INVISIBLE so the row keeps its shape. A missing icon becomes GONE. When an asset is present, it is filled and set back to VISIBLE so a recycled row does not keep a hidden view. For the call-to-action, the order stays the same: visibility first, then text. `setNativeAd(nativeAd)` stays last, after all asset views are registered and filled.

A test should bind ad rows with and without each optional asset and check the resulting visibilities: INVISIBLE for body, advertiser, rating and call-to-action, and GONE for the icon. It should then rebind the same recycled view with a complete ad and confirm everything returns to VISIBLE with the right text, rating and drawable. It should also confirm the native ad is attached to the view. Beyond that, the main check is that the project still compiles without the outer casts, which shows the holder's field type is right.